The help center screens still hold small leftover pieces of clutter. One is a local variable that receives the inflated search layout and is used only once, on the next line. I want the search-container setup in HelpCenterTypeActivity made tighter, with no change in behaviour. It is part of a wider cleanup pass that makes these screens easier to read.

At present, when HelpCenterTypeActivity builds the search area, it inflates kf5_help_center_search_layout into a local View named view. The only use of that variable is the addView call on layoutSearchContainer that follows it. Nothing else refers to it, so it adds a name and a line without carrying any meaning. I pass the inflated result straight into addView. The inflater arguments stay exactly as they are (a null root and attachToRoot false), so the view is attached in the same way and with the same default layout params. The lookup of kf5_serch_reminder_layout and the rest of the setup still run afterwards and are untouched.

HelpCenterTypeChildActivity has the same block and gets the same treatment so the two screens stay consistent. The same pass also renames the unclear jsonObject1 and the misleading setLayoutResourceID. I add no test; a quick check that the search bar still appears is enough.